Intent extras and fragment arguments are keyed by raw string literals such as "_item_id", "_content_path", "_back_navigation" and "_title", and these literals are repeated in every activity and fragment. If one copy is mistyped or renamed, data silently stops arriving at the other end. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now StateActivity reads its state id with getIntExtra("_item_id", -1). It launches ContentActivity with "_content_path", "_back_navigation" and "_title". Its nested StateFragment stores and reads "_item_id" in its arguments bundle. FeatureActivity, StatePagerActivity, FeatureFragment and WebViewFragment repeat the same literals. FeatureActivity also uses "_feature_selected". Nothing ties a putExtra to its matching get, so a typo gives -1, 0 or null with no compile error. I want shared constants: EXTRAS_ITEM_ID, EXTRAS_CONTENT_PATH, EXTRAS_BACK_NAVIGATION, EXTRAS_TITLE and EXTRAS_FEATURE_SELECTED. Their values must stay exactly the old strings so existing intents and saved fragment arguments still resolve.

WebViewFragment already implements Constants. That suggests the activities can reach the names unqualified through LucidActivity, probably via the same interface, though I still need to confirm that. FeatureFragment extends LucidFragment, where unqualified access isn't certain, so there I'll import Extras and qualify the names. StateFragment is nested in StateActivity, so it should pick up the inherited constants without an import. The change is purely mechanical and behaviour doesn't change. A useful test puts an id through StateFragment.newInstance and checks onCreate reads back the same value. Another checks that the ContentActivity intent carries the path, the back-navigation flag and an empty title under the shared keys.